The address-picker screen in the order flow is out of step with the rest of the order activities. Its lifecycle overrides, its address entity type and its address-list API call still use old names, so it no longer lines up with the shared base activity, the item-click listener or the API client. I want it to match its sibling screens (ID-card picker, ticket list, QR code). That way it builds, runs its setup in the base's order, loads addresses through the current delivery-list call, and hands the tapped address back correctly.

Today `OrderSelectAddressActivity` overrides `initData`, `initView` and `initListener`. The first reads the title intent extra and stores the mode in prefs. The second finds the list view and add button. The third reads the auth token and user id from `PrefsUtils`. It keeps `List<OrderSelectAddressEntity>` and loads through a private `reloadData` that calls `PogoApi.getAddressList`. The sibling activities are moving to `initTitle`, `initViews` and `initData`, and the base probably runs them in that order, since the order-details screen now relies on views existing before `initData`. The API names are also changing (`idCardList`, `ticketList`), so this screen's overrides and call no longer fit.

I'll map each body to the matching hook. Title setup goes in `initTitle`, view lookup in `initViews`, and credential loading in `initData`. I keep the bodies as they are rather than reshuffling, because the order they run in stays the same. The list call becomes `deliveryList`, and the element type becomes `OrderResultAddressEntity`, which the screen already uses for `omrb`. The separate import can then go. `AddressItemClickListener` now reads `activity.addresslist`, `authToken`, `uid` and `oid` and calls `updateDeliveryDefault`, so those names must stay reachable from the package. I'll make `reloadData` package-visible and `final` so that helpers, probably the address callbacks, can trigger a reload.

One edge case: `reloadData` needs the token and uid, so whatever calls it has to run after `initData`. That still needs a look. A test should pin down that opening the screen requests the delivery list with the stored credentials. It should also check that tapping a row sends that row's id and the order id to the default-address update.